Robolectric's emulated device has no Android id, so every test that opens a screen or service which sends the device id first writes its own ANDROID_ID by hand. This setup is scattered and easy to forget in a new test. The tests should get a device id from shared test setup instead.

Right now openShop in ShopScreens calls AppServer.start() and then writes Settings.Secure.ANDROID_ID into the application's content resolver before it builds ActFenvaRo. The same write sits in ProfileForChatTest, WalletActivityTest, AddressFormDialogTest, ActAstroServicePaymentTest, VartaReqJoinActivityTest, ChatSteps, LoginserviceTest and PurchaseVerificationServiceTest, each with a made-up value. Because AppServer.start already writes every BASE_URL_* setting before the app reads them, it is the natural single place to give the device its id. Putting it there beats a base test class, since these helpers are static and do not share a parent.

Once start sets the id, I drop the write here along with the now-unused Settings import. Some callers, such as WalletActivityTest's openWallet, do not call start themselves, so they probably rely on it having run earlier. That needs checking. No test should depend on one particular id value. The tests should still show that the requests carry a non-empty device id.